The Compose content lambdas in the calendar UI type their no-argument callbacks as `Bg.a_2`, an unclear type, instead of the standard Kotlin no-argument function type. They also compute the forwarded changed flags through a cryptically named `SnapshotStateKt.h0` call.

Callers and callees around them are moving to the standard function type. If this class keeps the old type, its constructors and casts stop lining up with what the composables expect. An ordinary Kotlin lambda could then fail at runtime.

I want this class to accept and forward plain Kotlin no-arg functions. It should also use the Compose runtime's clearly named changed-flags helper. Behaviour and argument order must not change.

`ComposeContentLambda` is one `Function2` that dispatches on `caseIndex` to a dozen composables. Each branch casts `p1` to a `Composer` and derives `nextChanged` from `SnapshotStateKt.h0`. It then casts the stored callbacks before calling the target. The no-arg callbacks are typed `Bg.a_2` in three places: the two six-argument constructors, the list/string constructor that fixes `caseIndex` at 12, and the casts in cases 0 through 6, 11 and the default branch. The purpose of that type is unclear from its name. The targets, such as `StringUtils.AdsDecisionActions`, `BirthdayComposables.BirthdayFormList`, `CalendarUiHelpers.TextDialog` and `CategoryComposables.CategoryChips`, are being switched to take `Function0`.

`AboutSectionLambda`, `MainScreenContent` and `InteractiveScreenLambda` are also moving their fields and constructors to `Function0`. If this class kept `Bg.a_2`, its casts would be wrong for whatever the callers now store. That would probably surface as a `ClassCastException` the first time a branch runs, not at compile time.

I considered keeping `Bg.a_2` and adapting at the boundary, or widening the constructors to `Object`. Either way the casts would still have to agree with the callee signatures, and I'd be adding a translation layer for no gain. Using `Function0` directly makes the stored value, the cast and the callee parameter the same type.

For the flags, I'll call `RecomposeScopeImplKt.updateChangedFlags`. This names what the computation is for, and it matches what `InteractiveScreenLambda` is switching to. I'll keep each expression's shape exactly as it is. Most branches pass `this.changed | 1` into the call. Case 9 instead applies `| 1` to the call's result. This task is about types and naming, so I won't alter that ordering. Any question about case 9 deserves its own look.

Overloads need care. The first constructor takes (Object, Function0, `og.e_2`, Function0, int, int). The second takes (Object, Object, Object, Function0, int, int), with dataValue, third, second, first ordering. Changing the declared types could shift which overload a call site resolves to. If `Bg.a_2` is not itself a `Function0`, call sites that passed one need to be checked. I need to confirm each caller still lands on the constructor whose positional order it was written for, because the doc comments warn that the two orders differ.

The cases that don't touch no-arg callbacks keep their existing casts. These are case 7 with `Locale` and two `Function1`s, case 10 with `DataResult`, `String` and `Function1`, and case 9's untyped objects. They only get the flags call renamed. The file needs the `Function0` import.

Beyond this file, every constructor call site of `ComposeContentLambda` must pass `Function0`-compatible values. The callee composables must also actually declare `Function0` where the casts now expect it. I'll verify both across the project.

A test should build each `caseIndex` variant with real Kotlin lambdas, invoke it with a composer, and check several things. The right composable is reached, and each callback lands in the expected parameter position, especially for the reversed-order constructor. No cast fails. The forwarded changed value equals what the old computation produced for the same input, including case 9's variant.